The utility library has renamed its value-matching helper and its delay-timer nested types, so this quiz screen no longer builds against it. It still imports OptionUtil and refers to DelayTimers.DelayTimer.DelayListener. Update it to the current API so the app compiles, and keep quiz behaviour unchanged.

StageThreeQuiz uses two pieces of the utility library whose names have changed. When a section is set, it highlights the step only when OptionUtil.of(section.getState()).isAnyOf(1, 3) holds. After the solved sound it schedules the check mark and answer with DelayTimers.delaySeconds(1).start(...), passing an anonymous DelayTimers.DelayTimer.DelayListener. The library now puts value matching in MatcherFactory, and the listener is nested under DelayedTask. Other screens in the app are being moved to the same names: MatcherFactory.intMatcher(...).matchesAny or isInRange, and DelayedTask.DelayListener.

Here I swap the OptionUtil import for MatcherFactory and use intMatcher(section.getState()).matchesAny(1, 3). I keep the same two values and the same "any of" meaning, so the highlight still happens only in states 1 and 3, and showStep still runs for every state. The listener becomes DelayedTask.DelayListener with the same onFinished body, and the one-second delay stays. I should grep the project for other leftover OptionUtil or DelayTimer.DelayListener uses. A test should check that only states 1 and 3 trigger highlightStep, and that the delayed callback still fires.